The note dialog's code is hard to follow because its names say the wrong thing. A field called `verse` actually holds the id of the loaded note, and the parameter `verse` shadows it. `maxChap` holds a book number, `bookImage` holds a formatted note date, `maxim` chooses which screen to open, and the close icon is called `bookLibro`. Misreading these names can easily lead to the wrong value being saved or deleted. Each name should say what it holds, with the same naming across the sibling dialogs. Behaviour must stay exactly as it is.

Right now `mostrarConvoNimpose` takes a parameter `verse`, which it passes to `getVerseById`. The enum also has a field `verse`, which has nothing to do with verses. It is set from the third `|`-separated part of the stored note, and the Delete handler passes it to `deleteNote`. So `this.verse` and `verse` sit a few lines apart and mean different things. That is a trap. The local names mislead too. `numBook` is the raw `libro` column and acts as a book id. `maxChap` is what `getBookNumberFromId` returns. `bookImage` is the parenthesised date text. `maxim` is the switch that picks the target activity.

The cause is only naming, so I mean to rename and leave the logic alone. I will rename the field to `noteId` and the parameters to `verseId` and `targetScreen`. The locals become `bookId`, `bookNumber` and `noteDate`. The widgets become `okButton`, `cancelButton`, `deleteButton` and `closeButton`. I am not going to make the note id a local captured by the Delete listener, even though the comments invite it. The comments state on purpose that the id lives on the enum so Delete acts on the most recently loaded note. They also say a stale id is harmless because Delete is disabled when there is no note. Changing where the id lives would be a behaviour change, and it belongs in its own piece of work. The comments that mention `maxChap`, `maxim` and `this.verse` need the new names so they stay accurate.

The main risk is mixing up the two book values. The note lookup and `saveNote` use the number from `getBookNumberFromId`, and the comment requires the same triple for both. The intent's `Book` extra and `getChapterCount` use the raw id. After the renames, `bookNumber` must go only to the note calls and `bookId` only to the intent and the chapter count. The other risk is shadowing. `getVerseById` has to receive the parameter, and `deleteNote` has to receive `ConvoNimpose.this.noteId`. Once the names differ, the compiler will reject any place I miss instead of quietly picking the wrong variable.

The callers pass these arguments by position, so they probably need no change, though I should check them. The sibling dialogs share the `kinscrOahf` close icon and the same habit of unclear names. For consistency I will rename there too. In the font-size dialog that means `bookId`, `chapter`, `chapterCount`, `bookName` and `daily`, plus `previewText` and the font-size locals. The book grid gets `bookName` and `position`, and the chapter grid gets `bookId`. The notification receiver's fields and `action` get clearer names as well. Some of these refer to holder fields such as `bookNameView` and `chapterView`. Those holder fields must be renamed to match, which I still need to do.

Edge cases do not change. A missing note still hides the date and disables Delete. Whitespace-only text still only closes the dialog. A `targetScreen` value of 2 still opens `MontagnParfait`, and any value outside 1 to 3 still opens `GraisseLarche`. The `daily == 7` check still only saves and closes.

A test should confirm that behaviour is unchanged. Saving non-blank text should call `saveNote` with the book number, chapter and verse, set `iqmoayJourne` to 1, and start the chosen activity. Delete should call `deleteNote` with the id parsed from the note and set `iqmoayJourne` to 2. The intent's `Book` and `ChapQuant` should come from the raw book id. The target class should follow `targetScreen`, with the default going to `GraisseLarche`.